The accessors on ArticleFragmentExtra have awkward names such as component6AnalyticsArticle and component2mMatchId. Callers have to use these odd names. They should be ordinary getters named after the field each returns, so calling code reads naturally and is easier to maintain.

ArticleFragmentExtra is a Serializable holder. Five of its public final accessors have unclear names: component1Sports, component2mMatchId, component5AnalyticsSection, component6AnalyticsArticle and component9myNewsFeatureContextData. They mix position numbers with field names, and in one case there is a stray "m". Each simply returns its field: sports, matchId, analyticsSection, analyticsArticle and myNewsFeatureContextData. I rename them to getSports, getMatchId, getAnalyticsSection, getAnalyticsArticle and getMyNewsFeatureContextData. The bodies and return types stay as they are, including the raw Map type. The getX form also lets Kotlin callers use property syntax.

This is purely a rename, so the main work is updating every call site of the old names across the project. I still need to search for any reflection or serialization that depends on the method names. Because this is Java serialization of fields, renaming the methods should not affect serialized form. A test should build an ArticleFragmentExtra and check that each renamed getter returns the value stored in its field.